Every client panel that needs the contract id, a web service or a directory has to cast the result of getContext() to ClientContext first. The cast is noise, it is repeated across many panels, and each copy is a place where a wrong context type would only show up as a runtime ClassCastException. Panels should be able to call getContractId(), getPort(), getWebService() and getDirectory() straight on getContext(). The code should read more cleanly, and the compiler, not a cast at runtime, should check the context type.

Right now ContractAutopaymentCurrentModePanel casts getContext() to ClientContext in three places: the deactivate action, the manual autopayment confirmation, and the refresh action. The log panel, the status log panel, the script panel, the label editor, the import panel and the object parameter directory all repeat the same cast for getContractId(), getPort(), getWebService() or getDirectory(). The behaviour is fine. The problem is that the base panel's getContext() probably returns a looser type, so every caller has to narrow it by hand.

The real fix belongs in the base: getContext() on BGUPanel, or wherever it is declared, should return ClientContext, perhaps through a covariant override. I could add a helper such as getClientContext(), but then there would be two accessors for the same object, and callers would still mix the two. Narrowing the return type keeps one name and makes the cast unnecessary everywhere. I still need to check the declaring class and any subclasses that override getContext(), so that the narrowed type compiles for them. I also need to check any code that stores a context that is not a ClientContext.

Once the base returns ClientContext, I can drop the casts in each panel and remove the now-unused ClientContext imports. ObjectStatusEditor keeps its import because it declares a ClientContext local variable. The calls still pass the same contract id and still use the same services, so behaviour should not change. The compile is the main check. A light test could confirm that a panel initialised with a client context still hands the right contract id to autopaymentDeactivate and getAutopaymentCurrentMode.